The identification adapter's SessionCallback still hands out a SessionController in onSessionReady. The service-client session API now deals in DeviceSessionCallback everywhere else. The callback needs to pass that type so the identification code and ScriptRunner compile and line up with the new session API.

SessionCallback is a one-method interface. onSessionReady currently takes a SessionController, imported from the service-client core.device.session package. Its callers and implementers are moving to DeviceSessionCallback. IdentificationState's createSession now gets a DeviceSessionCallback back from sessionProvider.create and passes it straight to sessionCallback.onSessionReady. ScriptRunner implements SessionCallback and now overrides onSessionReady with a DeviceSessionCallback parameter. With the old signature neither of them fits, so the interface has to follow.

I could keep SessionController through an adapter or a bridging overload. The rest of the package is switching over at the same time, though, so a shim would only keep a stale type alive. The simplest fix is to change the import, the parameter type and the javadoc. I'll keep the parameter name controller so the change stays small. Other implementers of SessionCallback probably exist and still need a look. A test should check that onSessionReady receives exactly the object sessionProvider.create returned, and that ScriptRunner then calls notifyStarted on it.